The GraphQL operation classes, CreatePortfolioPhotoMutation among them, still build against the in-house app.value and graphql.query types: Data, Operation, OperationName, ScalarTypeAdapters, ObjectMapper and Utils2. The rest of the codebase is moving onto the Apollo GraphQL runtime API, and this class has to implement Apollo's Operation contract and return its mapper type. Otherwise it can't be passed to the Apollo client alongside the other operations.

Right now CreatePortfolioPhotoMutation implements app.value.Operation. Its constructor checks portfolioPhotoFileKey with Utils2.checkNotNull before it builds CreatePhotoVariables, because that class accepts null itself. responseFieldMapper() is declared to return graphql.query.ObjectMapper and gives back a new CreatePhotoDataMapper. I want the Apollo equivalents: com.apollographql.apollo.api.Operation, Operation.Data, OperationName, ScalarTypeAdapters, internal.ResponseFieldMapper and internal.Utils. The guard stays in place and keeps its "portfolioPhotoFileKey == null" message, so behaviour should not change. QueryComposer, QueryMinifier and body.RequestBody are not part of this move and keep their imports.

Changing imports alone only works if the helper types already line up with Apollo. CreatePhotoDataMapper probably has to implement ResponseFieldMapper, and the Data class, variables and adapters need to match Apollo's signatures. I still need to check each of them. The sibling operations, PresignAssetUploadMutation, the photo queries and the graphql3 mutations, move over the same way, with Optional becoming Input where cursors are used.

A test should check that a null file key still throws with the same message, and that responseFieldMapper() hands back a fresh mapper on each call.